On the join screen, when no programme is on air, the channel label says "当前无节目" but the time label keeps the last programme's time. Also, the gift badge should count every unseen gift, not just the latest one. Both behaviours need test coverage.

In JoinActivity's programme refresh, the branch with no current programme sets txt_channelname to "当前无节目" and then schedules the next SHOW_FM_PROGRAM. It never touches txt_channeltime, so the time of whatever played before stays on screen. The fix is to clear txt_channeltime in that branch. In the test I follow the existing 21:00 check (夜色驾驶室, host 王芳) by moving to 3 o'clock. I wait for the "no programme" text, then assert the time label is the empty string. Using an hour after a real programme is deliberate, so that stale text would show up.

For msgtype 2 the receiver writes the intent's mGiftNum into txt_giftnum. That reflects only the latest push, not how many gifts are still unseen. The badge should instead read the running total from KBConfig.getGiftNum(). The popup message should still carry this push's giftNum. The coin-tip test already sends one gift and waits out the popup. I add a second push while the first is still unseen and expect the badge to read "2". I should check how StationServer.addPush's third argument maps to mGiftNum, so this assertion really distinguishes the total from the latest push's own number.